The outcome of the steps that run before a video generation submit is not described the same way everywhere. The text-to-video preprocessing reports a failed first-frame or last-frame image upload under one set of field names. The reporting code in AIFeatureProviderManager reads a different failure field. So the name of the failing step, such as "preflow_upload_image", may not reach the failure report. I want producers and consumers to agree on one shape for this result: step name, error code, message, cache-hit status and extra info.

Today TextToVideoPreProcessFactory builds a SubFlowResult with state, module, errorCode, errorMsg and hitCacheStatus. It does this in three places: when the first frame image fails to upload, when the last frame image fails to upload, and on success, which also carries extraInfo built from videoFrameData. AIFeatureProviderManager instead reads failCode from taskRes.subFlowResult to label the failure. The shared SubFlowResult now names its fields subflowState, errType, errCode, dialogMsg, logId, preflowHitCacheStatus and extraInfo. Its documentation says errType names the failing step. So I am moving this factory onto those names instead of keeping aliases or a second result type.

The mapping is direct. state becomes subflowState. module becomes errType, which is where "preflow_upload_image" belongs. errorCode becomes errCode, errorMsg becomes dialogMsg, and hitCacheStatus becomes preflowHitCacheStatus. The values stay exactly as they are: the same step string, uploadResult.second?.code.toString(), the same "upload firstFrameImage failed: …" and "upload lastFrameImage failed: …" text, and the same cache status. I leave logId unset here. One point to check is that dialogMsg sounds user-facing while these messages read like diagnostics. Whoever consumes dialogMsg should confirm that this is acceptable. Also, when uploadResult.second is null, errCode still becomes the string "null". I am not changing that here.

Other preprocess factories that build SubFlowResult probably need the same renames. Imports may need to point at the entity package. On the reading side, AIFeatureProviderManager switches from failCode to errType. Tests should pin three things. A failed first or last frame upload yields FAILED with errType "preflow_upload_image", the upload's code as errCode and the cache status passed through. Success yields SUCCESS with the cache status and the frame-size extraInfo. And the manager reports errType as the failure label.